Route handling uses two uneven helper styles. Placeholder substitution has a separate enum-specific helper, and enum lookup takes the string as an argument. Call sites read awkwardly and the API is confusing. Encoding and decoding route values should feel uniform and read naturally on the string being handled, with no change in behaviour.

Today the prepare destination reads the "appSelection" argument with checkNotNull, calls enumValueOrNull(appSelectionName, AppSelection::class.java), and throws IllegalStateException on a null result. On the encoding side, MatterRoutes uses replacePlaceholder for connect data and a separate replaceEnumPlaceholder for the enum route. The utilities are being reshaped into receiver-style extensions: a single replacePlaceholder on the route string that handles enums as well, and decodeEnum on the argument string. So this destination switches its import and its call to appSelectionName.decodeEnum(AppSelection::class.java), and the comment that names the helper is updated to match.

The null-to-throw path stays, and so does the exhaustive when over AppSelection. An unknown name still crashes instead of defaulting. A test should round-trip each AppSelection through prepareRoute and decodeEnum. It should also check that an unrecognised name decodes to null. Other callers of the removed enumValueOrNull and replaceEnumPlaceholder probably exist and still need a look.